Logging is split across several classes that are each named Logger: audio.Logger, util.Logger and app.audio3.Logger. Different files use different ones, so log gating and output are inconsistent and it is unclear which one to call. Every call site, including SongDetailLoader's prepareSongDetail messages, should go through one shared app.audio3 logger so logging behaves the same everywhere.

Right now SongDetailLoader imports audio.Logger. It uses it for two messages. One logs the songDetail.compareTo(songItem) result at info level, inside the branch where changed is 0 and flagFollow is false. The other logs "prepareSongDetail: " plus the detail at debug level. Both are wrapped in Logger.isEnabled(). Other files use util.Logger or app.audio3.Logger for the same purpose. Because of that, each call's enabled check and output depend on which import a file happens to have. I want every call site on the single app.audio3.Logger2.

This is a mechanical swap, so I keep the tags, levels, message text and the isEnabled guards exactly as they are. That includes the "sa.q" tag and the -3 comparison that recomputes the pinyin index. Nothing about when messages are produced should change, only which logger handles them. Logger2 needs isEnabled, info and debug. Other callers also need print, error and isDebugEnabled, so I should confirm it provides all of them with matching signatures. Every file that imports one of the old loggers has to move too; a leftover import would quietly keep the split alive. A test should check that the "sa.q" messages still show up when logging is enabled and stay silent when it is off.